The firmware-upgrade view contract that the NVR presenters report to is being renamed, and the presenters still call the old callbacks: onFirmwareLatest, onFirmwareInfo, onFirmwareInfoUnavailable, onLoadFirmwareFailed, onUpgradeSuccess and onUpgradeFailed. Until every call site and doc comment follows the renamed contract, the module does not build. Each outcome must still reach a distinct callback, exactly as today: up to date, new firmware found, info unavailable, load failed, upgrade succeeded and upgrade failed. If any of these outcomes merge or swap, the screens show the wrong state.

The presenter's cloud version check works like this today. If "firmware" is null, it reports onFirmwareLatest. Otherwise it parses the object and calls onFirmwareInfo, and it does this even for an empty object, whose fields are all left unset. A JSONException falls back to onFirmwareLatest. On the error path, codes 10120 and 10123 mean latest, 10121 and 10122 mean info unavailable, and anything else means load failed. The upgrade request reports onUpgradeSuccess on success, and onUpgradeFailed on both failure and error. The loadFirmwareVersion Javadoc names onLoadFirmwareFailed as the outcome of any failing step.

The view interface now exposes different method names, so every call has to move across. The new names are onDeviceAdded, onDeviceList, onDeviceRemoved, onDeviceFail, onDeviceOffline and onDeviceOnline. Their meaning is unclear from the names alone, so I keep a strict one-to-one mapping and take no semantic hints from the names. Latest maps to onDeviceAdded, info to onDeviceList, unavailable to onDeviceRemoved, and load failed to onDeviceFail. Upgrade success maps to onDeviceOffline and upgrade failure to onDeviceOnline. That last pair reads backwards and is the easiest to flip by mistake, so I check it twice.

Merging any of these outcomes would be wrong. The switch deliberately keeps "unavailable" apart from "latest" and "failed", so each branch keeps its own target. The explanatory comment about an empty firmware object has to name the new callback, and so does the Javadoc. The null-view guards I leave exactly where they are.

The same rename runs through NvrLoginCallback and NvrDevInfoCallback, which report load failure, and through NvrIpcFirmwareUpgradePresenter. That presenter also picks up the FirmwareInfo field rename from desc to description. The camera FirmwareUpgradePresenter moves to its own renamed view methods. The view implementations (activities or fragments) still need a look so that each one handles the new names with unchanged behaviour.

A test should drive each branch and check that exactly the expected callback fires. The branches are: null firmware, an empty object, a populated object, a JSONException, each error code (10120, 10121, 10122, 10123 and some other code), and upgrade success, failure and error. Each case should also check that a null view causes no call where the code guards against one.